The settings screen's "Default Relay" button fills in a relay address that is typed right into the button's handler. If that address lives in several places, they can drift apart, and the button could reset to a stale relay. The button should always restore the same default the config itself uses.

Right now the "Default Relay" button's click handler calls address.setValue with a hardcoded literal URL. The comment above it notes that the value goes through the text box, so save() stores it when the screen is removed. The trouble is duplication. The config's default relay is probably defined on its own elsewhere, and this copy would silently diverge if that default changed. I'll point the handler at LobbyConfig.DEFAULT_RELAY so there is one source of truth. That matches the cleanup I'm doing across the panel screens, where magic numbers like 236 and colour literals become named constants.

The tooltip text and the save path stay as they are, since the button still only sets the box's value. I still need to check that LobbyConfig exposes DEFAULT_RELAY and that the config's own default uses it too. A test should confirm that pressing the button leaves the box equal to that constant and that save() persists it.